The store street, brand street and group-list screens each carry their own copy of the same paging logic. That logic loads page 1 at the start and on a pull to refresh, loads the next page on load-more, and on a failure stops the spinners and toasts the server message. These copies can drift apart. The paging should live in one shared place, with each screen's behaviour unchanged and its tests still driving a pull to refresh and a load-more.

Today each list screen implements OnRefreshListener and OnLoadMoreListener itself and keeps an mPageIndex. A private loadPage shows each answer through showPage, and on failure hides the loading toast, clears refreshing and loading-more, and shows the failure message. SPBrandStreetActivity and SPGroupListActivity repeat this nearly verbatim, and the store street probably does too. I'm pulling it into a shared page loader that the screen hands to init as both listeners. It owns the page index, and each screen only says which request fetches a page. A hook for reading rows out of an answer covers screens whose response isn't the bare list. The screen keeps its item list, so the adapter and empty view stay as they are.

Because the activities no longer implement onRefresh and onLoadMore, StoreScreensTest can't call street.onLoadMore or brands::onRefresh any more. I'm giving MallTestBase a pages helper that reads each screen's mLoader field. The tests then keep pinning the same things: the row counts after a load-more (10 to 12 for stores, 10 to 11 for brands), and, with the host unreachable, the refresh failure toast "网络异常,请稍后再试" with the 11 rows left in place.